Each test class keeps its own copy of the loop that waits for background work while idling the main looper. NetworkTest's copy, on timeout, just falls through to a comparison against null. It should use the single shared wait, so a timeout is reported as one.

Right now NetworkTest queues an ApiRequest and then polls inline. It sets a deadline 10000 ms ahead, sleeps 10 ms, idles the main looper through shadowOf, and repeats until the reply field is set or time runs out. If time runs out, it does not fail right there. It drops straight into assertEquals with a null reply, which reads like a wrong answer instead of a hang. AccountTest and ChatTest are moving onto a common AppTestBase, whose static waitFor does the same 10 s, 10 ms loop and fails with "timed out".

I don't want NetworkTest to extend AppTestBase. Its @Before starts an ApiServer, sets the sinif5.api property and, unless user is null, signs in. This test runs its own HttpServer and needs none of that, so a static import of waitFor is enough. That also frees the Looper and shadowOf imports. The lambda reads the field reply, so capturing it is fine. The expected JSON string stays exactly as it is. The only behaviour change is how a timeout gets reported.